The popup windows in this code carry small bits of clutter: temporary variables that are assigned once and used right away. In the calendar popup these are the background drawable, the computed range string and the date difference. I want these inlined so the methods read more directly. Behaviour has to stay exactly the same. This matches the same tidy-up being done in the area picker popup.

In RiliPopWindow the constructor builds a ColorDrawable(0x30000000) into a local `cd` only to pass it to setBackgroundDrawable. The day-selection handler stores the result of getDayOnList(TimeUtil.getTimeLater(...)) in `s` and then copies it to `rangeTime`. isLongCurrent declares `cha` as 0, overwrites it at once with TimeUtil.getTimeCha(...), and returns `cha>0`.

None of these temporaries is read again. Each becomes a single expression with the same arguments in the same order, so evaluation and side effects do not change. I'm not going further, for example by rewriting the calendar logic or the `num` loop. The aim here is only readability, and touching logic would widen the review for no benefit. The semi-transparent background must stay set, and setOutsideTouchable(false) stays as it is.

AreaPopWindow gets the same treatment: its background drawable is inlined, and list.add takes selectMap.get(...) directly. That list can still receive null values, as before. There is no new behaviour to test. A check that selecting a date still updates `rangeTime` and the `tv_check` label, and that isLongCurrent still compares against the last entry's live date, would confirm nothing has shifted.